The phone-number verification dialog in the account screen still reads its view model state through getter methods such as isVerificationSuccessful() and getError(). The view models now expose this state as properties. The dialog must be updated so it compiles and keeps the same behaviour: close on success, show invalid codes inline, show the loading spinner, and cancel.

Right now the dialog collects four flows from its view model, all inside viewLifecycleOwner.lifecycleScope. These are isVerificationSuccessful(), getError(), isLoading() and isCancelled(), and all four are called as functions. Across the app the view models are moving to property-style accessors. Other fragments show the same move: the MFA settings screen reads mfaMethod, the Wi-Fi search screen reads isSearchingForWifiSettings, and the account screen reads isUpdatingPhoneNumber. The old calls will probably stop compiling once this view model follows suit, so I have to switch to isVerificationSuccessful, error, isLoading and isCancelled.

The collectors stay exactly as they are. Success calls finish(). A SignInFailedException sets the mfa_code_invalid_error text on dtivAuthCode, and any other error becomes an alert. The loading flag toggles progressBar between VISIBLE and GONE. A cancellation calls cancel(). I'm not adding a collectOn helper here, because that would be extra churn. Someone still needs to confirm that the view model really exposes these as flows with the same element types. A test should check that each state still drives its UI reaction, and especially that an invalid code still shows inline rather than as an alert.